The fade mask in AutoExpandLayout is built with a gradient API that the updated background library no longer offers in that form, so the layout fails to build. The mask must keep fading from transparent into the solid mask color, vertically, so it blends into the solid band.

AutoExpandLayout builds maskDrawable through ShapeBuilder.setGradient, passing a gradient made with Gradient.linear(), an angle of 270, a radius of 0, and colors running from TRANSPARENT to the mask color. The gradient library now exposes a generic Gradient.builder() where the gradient kind is set as a type, so the linear() factory no longer fits. The fix is to use builder() and pass GradientDrawable.LINEAR_GRADIENT, which means importing android.graphics.drawable.GradientDrawable. I also drop .radius(0), because a radius only matters for radial gradients and a linear one doesn't use it.

The angle and the two colors stay the same, so the fade's direction still needs to match the band. Angle 270 should still mean top to bottom under the new builder, but I'll confirm that. Other components, such as the layout and blur components, need updates of their own that don't come from this gradient library. A rendering check should confirm the mask still goes from transparent into the solid band color with no visible seam.